Calls to the custom toast helper `Util.toastDialog` pass a bare `0` as the duration argument. This happens in the suggestion-feedback screen and in many other activities and fragments. A reader can't tell what that `0` means without opening the helper. It could be a duration, a flag or an index. I want every one of these calls to state its duration in terms a reader recognizes as a standard Android toast length. Toast behaviour must stay as it is today. Nothing visible should change for users. The goal is readable, consistent call sites across the app.

In this activity, `commitBtn` shows an error toast through `Util.toastDialog` when the suggestion field is empty or there is no network. The Volley response listener shows a success toast on `code == 0` and an error toast otherwise. The error listener shows the failure toast. Every one of these calls ends with the literal `0`. The same pattern appears in the other activities and fragments that use the helper, such as `CityListActivity`, `InvoiceCardActivity`, `MineFragment` and `ItemFragment`.

The fourth parameter is probably handed to the toast as its duration. I still want to check the body of `toastDialog` to confirm it is treated as a `Toast` length and not as something like milliseconds. The Android SDK defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant keeps the runtime value the same and names the intent.

I considered two other options. One was adding a constant inside `Util`. The other was an overload without the duration. Both introduce project-specific vocabulary where the platform already has a name for it. Passing `Toast.LENGTH_SHORT` keeps the helper's signature untouched and leaves every call readable on its own. For the same reason, I won't switch any call to `LENGTH_LONG`. That would change how long messages stay on screen, and that is not what this is about.

This file needs an `android.widget.Toast` import. So do several others: `InvoiceCardDetailActivity`, `AwardDetailsActivity`, `LuckyRollerActivity`, `TaxchatAccountListActivity`, `UserCenterTwoCodeActivity`, `ItemFragment` and `InvoiceCardActivity`. Files such as `CityListActivity`, `UsercenterFragment` and `MineFragment` probably import it already. That needs a look, so the build doesn't break or pick up duplicate imports.

I also need to search the whole project for remaining `toastDialog(..., 0)` calls, including ones split across lines like those in `UsercenterFragment`. Otherwise the convention ends up only half applied.

A test should pin down that the duration reaching the toast is unchanged for these messages. An instrumented check on one path would do, for example the empty-content branch of `commitBtn`. A simple source check that no `toastDialog` call passes a bare numeric literal would guard the convention going forward.